Face-based exposure can crash when a face is reported before any preview frame data has arrived. When the scene brightness changes sharply and auto-exposure is unlocked, the old face and frame brightness statistics also carry over. Detection should tolerate missing frame data and start metering fresh after an unlock.

Right now onFaceDetected goes into its orientation-specific processing whenever mappedFaceRect is non-null. That path probably reads brightness from yuvData. Face callbacks can come in before the first preview frame has filled yuvData, and then the read fails. The simplest fix is to extend the existing null check so that yuvData must also be present. A face seen before any frame has arrived then falls through to the existing path for the null case. I still need to check that this path handles desRect sensibly, because desRect keeps the mapped rect.

The second problem is in the branch where aeLocked is set and the frame brightness jumps by more than 40. When noFaceCondition hits, the code calls lockAutoExposure(false) and returns. It leaves faceBrightnessSum and faceBrightnessCount, frameBrightnessSum and frameBrightnessCount, and both history buffers untouched. The next measurement then averages against old data from a different lighting condition. I'll clear all of them and call resetAeState before returning, so the unlock starts from a clean slate. Tests should cover two things. A face event with yuvData null must not throw. After an unlock caused by a brightness jump, the averages must be computed only from new samples.